Several activities still cast Retrofit response bodies to MyResponse<List<…>> and domain objects to Serializable even though those types are already known. The casts cause unchecked-cast warnings and add clutter. Remove them and keep current behaviour, including an empty list when data is missing.

In SyaratAwalActivity's two callbacks, the code casts response.body() to MyResponse<List<Syarat>>? or MyResponse<List<Bantuan>>?. Then it reads data from that. The Syarat path also shadows the outer response with a new val of the same name, which makes it harder to read. The callbacks are probably typed with the right MyResponse generic already, so these casts repeat what the compiler knows and only add unchecked-cast warnings. I'll read response.body()?.data directly instead. The existing cast of data to MutableList<Syarat>? with the ArrayList fallback stays. An empty reply still gives an empty list. A null list for Bantuan stays nullable as before.

The same clean-up belongs in SuratActivity and TrackingActivity. DetailLayananActivity and CariPendActivity need it too: they have Serializable casts on putExtra and a cast on the result of MyJsonParser.parse. In those two files the Serializable import then goes. I should check that putExtra still picks the Serializable overload for syarat and pend. A test should confirm that the lists fill from data and come back empty when there is no body.